The doctor list screen misbehaves in several ways. Typing in the search box before any list has loaded crashes the screen, and a query with spaces around it skips names it should match. A search that returns nothing leaves the old results on screen. Distance display crashes on devices whose locale uses a comma as the decimal separator. Coordinates with a blank part slip through to parsing. Leaving the screen while loading leaks the progress dialog. Item IDs are also wrong. All of this should just work so the screen is reliable.

The search box's onTextChanged handler clears image_sort right away. On first load image_sort is null until ShowAllContent has built it, so any keystroke before that throws. I add an early return when image_sort is null, because there is nothing to filter yet. In the same handler, textlength comes from the untrimmed text while matching uses the trimmed query. A leading or trailing space therefore makes textlength too long, and names that would match the trimmed query get skipped as "too short". I compute textlength from the trimmed string so the length check agrees with the matching.

In the adapter, getItemId returns doctornamewithpincodearray.size() for every row. That gives all rows the same ID, which is wrong for anything that relies on stable IDs. Returning position is the standard answer for a plain array-backed adapter.

The "0 KM" short-circuit only catches ",,", a string starting or ending with a zero coordinate, and strings ending in ",,". A value such as "12.3," or "12.3,,45" still reaches the split and Double.parseDouble, and a blank part there fails to parse. I widen the check to any string that ends with a comma or contains ",,". The same condition is duplicated in the showkm click listener that picks between the toast and the map action, so I update both places to keep them consistent.

a2 comes from String.format("%.2f", ...) and is then parsed with Float.valueOf. In a locale with a comma decimal separator, the format produces something like "12,34" and the parse fails, so I pin the format to Locale.US. Integer.valueOf on the DecimalFormat output could probably hit the same locale issue, but with the "####" pattern there is no separator in the output, so I leave those calls alone. kmInDec is now formatted from km*1000, so it holds whole metres rather than whole kilometres. I still need to check where kmInDec is read, to confirm the later display logic expects that unit and that the value stays within int range for the distances involved.

When the search task's result is empty, the current code only shows a toast, and the old list and counts stay on screen. I call ShowAllContent in that branch so the list empties, and the toast still reports the result. This breaks the old assumption that ShowAllContent only runs with totallength1 above zero. The loop that fills image_sort from listview_images[0] runs from zero while i is less than totallength1, so it does nothing at zero, and I update the comment to say so. I also need to confirm the array-building code before it copes with zero-length input. Separately, if the activity is destroyed while mProgressDialog is showing, the window leaks. An onDestroy override that dismisses it when it is non-null and showing handles that before calling super.

For testing I would check several cases. Typing before any list loads should not crash. A query with surrounding spaces should match the same names as the trimmed query. An empty search should clear the list and still toast. Coordinates like "12.3," and "12.3,,4" should show "0 KM" and produce the toast on click. With the device locale set to German, distances should render without an exception. Rotating or finishing the activity mid-load should not log a leaked window.